The Javadoc comments in NavigationTest carry opaque tags such as "J1, J5", "J2", "R1-R26" and "J78". These point to an outside numbering scheme that readers of the code cannot look up. The comments should describe the behaviour in plain words alone, so the tests stay readable and don't depend on a list that can drift.

The class comment on NavigationTest lists what the shell tests cover: launch and first run, bottom tabs, the "+" check-in, back, and every route's button. Each item carries a parenthesised code. The Javadoc on supportRowsOpenMailAndTheStoreListing also opens with "J78:". The prose already says what each test checks, so the codes add nothing for someone reading the file. They only tie it to a numbering that may be renumbered or go stale. I'll remove the codes and keep the wording as it is, changing only the capitalisation where "The" now starts the sentence.

This touches comments only. No test logic, test names or assertions change, so there is no new behaviour to pin down. The existing tests should pass untouched. Other test files probably carry the same kind of tags, and I'll strip those the same way so the style stays consistent across the suite.